The Rendezvous message-to-entity mapping classes are full of redundant primitive casts. Setters receive values like `(int)(((Number)temp).intValue())` and `(double)(((Number)temp).doubleValue())`, where the outer cast converts a value that is already of that type. Static analysis flags every one of these, and they clutter code that people read often when tracing a field's mapping. They also suggest a conversion happens there when none does. The goal is to drop this noise from the map classes while keeping exactly the same runtime behaviour, including the existing comments on how numeric wire types are accepted and truncated.

In this tranche muni sub mapping, each numeric field is read with GFIRVMessage.get, null-checked, cast to Number, and then narrowed with intValue() or doubleValue(). The result is wrapped in an extra (int) or (double) cast before it goes to setters such as setSerI, setSerVNum, setTkDwnR, setQtyPreSld, setQtyUnSld, setCurrVal, setMatVal and setPrcCallAmt. intValue() already returns int and doubleValue() already returns double, so the outer cast is an identity conversion and the compiler emits nothing for it. That is why it is purely noise.

The fix is to delete only the outer primitive cast and keep the cast to Number. That cast is what lets any numeric wire type through, and the existing comment depends on it, since a long beyond the int range is still truncated by intValue. I am not going to switch to typed getters or add range checks. That would change behaviour, and the point here is a mechanical cleanup. The same pattern runs through the other map classes: the TIC handover, deal order and position maps. There is also one redundant (boolean) around booleanValue() in the deal order map, so I'll clean it up in the same pass. In that spot the (Boolean) cast stays, so a non-Boolean still throws ClassCastException, as its comment says. I should grep the remaining map classes for the same idiom so the sweep is consistent.

Since the emitted bytecode should be the same, there is little to test beyond compiling. A mapping test is still worth having, though. It should feed an Integer, a Long wider than int, and a Double into one int field and one double field, then check that the values come out the same as before. In particular, it should show that the Long still truncates instead of being rejected, so a later "improvement" doesn't quietly change what gets accepted.